The text translator's target-language pick (choosing a language, storing it as the text target and returning to the text translator) should be verified the way a user meets it, starting from the app at that screen's route. It should not also be verified by a separate isolated unit test that only repeats the same assertion.

Today TranslatorLanguageSavedTest has a test, pickedLanguageIsSavedAndThePickerCloses. It builds a nav controller with the picker opened from "textDest" and invokes TranslatorLanguageSaved with fr-FR and true. It then asserts two things: that prefs.keyboard.translatorTargetLanguage holds "fr-FR", and that the current route is NavScreens.TextTranslator.route. That is the ordinary success path. The translation jobs are now exercised from app start through the real screens and routes, so I want that path checked once, end to end, rather than also through a hand-wired navigation stub. I need to confirm that the app-level test really asserts both the stored target code and the return to the text translator before I drop this test.

I keep unknownSettingSavesNothingButStillCloses. A configId that matches none of the four keys must still pop back without writing anything. That case is hard to reach through the real UI, so the unit test remains its only guard. I also need to check whether the language() and pickerOpenedFrom helpers are still used. The remaining test uses pickerOpenedFrom. language() may become unused, and then it should go too.